The shared holder of composable lambdas is named CleanupComposables, but its contents are no longer specific to the cleanup screen. It also holds generic blocks such as settings rows, a version row and empty blocks. The name misleads readers. I want the holder renamed to something neutral, and every place that uses it updated so the build still compiles.

Each Cleanup*Content holder works the same way. Its static initializer reads a field from CleanupComposables into a local of that type, then wraps it in a new e0.a_2 along with false and a fixed integer key. This file, CleanupRowContent2, does that for four toggles and a picker, from pushNotificationsToggle through hideNewAccountsToggle, and fills firstRow through fifthRow. The sibling holders use the same pattern for footer links, dialog rows, chips and the label row. Since the type is now shared, I am renaming it to ComposeBlocks. I will not split it, because every consumer reaches it the same way and only the name is the problem.

In this file I change only the local variable types and the qualifying class name. The field names, the false flag and the integer keys stay exactly as they are, so each e0.a_2 receives the same lambda and key as before. The other holders need the same edit, and I still have to search the rest of the project for remaining references. There is no logic to test. The test that matters is that everything compiles and each row field still holds a non-null wrapper.